The cache lookups in the service registry take the cache lock twice on a miss: once to read, then again to re-check and fill. Because the first read is already under the lock, the extra round adds nothing but noise and makes the code harder to follow. Each lookup should be one plain critical section, with caching behaviour, including how null providers and unknown classes are handled, left exactly as it is.

Both lookups here follow the same shape. They read the map inside a synchronized block and, if nothing is found, enter a second synchronized block on the same map, read again and fill. One is the provider lookup against RegistryMap.cache, and the other is the registry lookup against registries. This looks like double-checked locking, but it isn't. The first read is not lock-free, so the pattern gives no fast path. It only costs a second lock acquisition on every miss and an extra nesting level. I'll merge each into a single synchronized block that reads, creates on a miss and stores. The factory call was already made while holding the lock, so moving it changes nothing about contention or ordering.

The rules must not move. A null result from providerFactory.getProvider is still left out of the cache so the next call retries. An unknown class still gets a fresh empty ServiceRegistry, stored so later calls see the same instance. A truly lock-free first read would need a concurrent map or a volatile field, and that is more change than this cleanup needs. The method cache in RouterProviderFactory has the same redundant shape and gets the same treatment, keeping its FIRST_METHOD marker for "no factory method". Tests should check three things: concurrent first calls for one class get one registry instance, a cached provider comes back as the identical object, and a factory that returns null is asked again on the next call.